The card-termination screen still sends its request through the old networking layer. It uses the subscriber nested in ApiRequestFactory, ApiManager.ApiService for the API, and the custom BackgroundScheduler/MainScheduler providers. The other activities are moving to a single client and the standard RxJava schedulers. This screen should match them, so the old layer can eventually go away and there is one consistent way to make requests.

Right now submitTerminate shows the loading dialog and builds an ApiRequestFactory.ApiSubscriber<String> with a TerminateCardCallback and String as its type. It then calls submitRailoneTerminate on the API from ApiManager.ApiService.getInstance(this).getApi(), subscribing on BackgroundScheduler and observing on MainScheduler. The same migration is happening in TransactionHistoryActivity, MultiDecodeKeyStoreActivity and PaymentsMainActivity. They now use the top-level ApiSubscriber, ApiClient.getInstance(context).create(ApiService.class), Schedulers.io() and AndroidSchedulers.mainThread(). I want this screen to follow exactly the same pattern rather than add another wrapper. That keeps the call sites uniform and lets the old scheduler providers be dropped.

Behaviour should stay the same. The work runs off the main thread, and delivery goes to the main thread because the callback touches the UI and, probably, dismisses the loading dialog. The callback and the String type are unchanged. I also need to fix the imports: drop ApiRequestFactory and what looks like an unused AppUtils, then add the rx and ApiService ones. I should check that ApiService actually declares submitRailoneTerminate. A test should confirm the subscriber still receives a String result and that the callback runs on the main thread.